When a caller who is not in the contacts leaves a missed call, the notification's Message action opens a chat for that number. Replies from the caller do not land in that chat, however. The chat the user started and the conversation the incoming messages go to do not line up, so the thread is split or the user's message and the reply end up apart. Tapping Message on a stranger's missed call should open the same conversation that the stranger's later messages join, with both sides in one history.

In ConversationActivity, when no contact matches, the branch that opens a new conversation sets the jid straight from conversationJid. For a stranger reached through the missed-call notification, that value probably arrives in a different shape from the identifier incoming messages use. The inbound event carries the bare number in "from", and the stored conversation likely keys on a normalized jid. The chat I send from and the one the reply is filed under can then end up as two different keys. The contact branch is not affected, because it sets the contact ext id.

The smallest fix is to pass conversationJid through ContactUtils.normalizeJid before setJid. That way the new conversation is keyed the same way as the rest of the messaging path, which probably normalizes too. I would rather not rewrite the jid in the notification intent, because other entry points into this branch could still hand in an un-normalized value, and normalizing where the conversation is created covers all of them. I still need to check that normalizeJid leaves an already-normal jid alone, so that callers who already pass a clean value are unchanged.

The test in CallFlowTest runs the whole flow. It raises an INCOMING then TERMINATED call event from 37455123999, fires action index 1 of notification 19833899, and follows the NavigationManagerActivity intent into ConversationActivity. There it types and sends "you called?", then delivers a TXT message from the same number and finishes background work. It asserts that getMessages for "37455123999" returns exactly 2 messages, which pins down that the outgoing and incoming messages share one conversation keyed by the bare number.